HttpUrlBuilder decodes hex digits through a shared HexUtil.decodeHexDigit helper. It does this in two places: percent-escapes in a host, and hex groups in an IPv6 literal. The URL builder should decode both with the JDK's standard digit parsing, and host parsing must behave exactly as it does today.

HttpUrlBuilder calls HexUtil.decodeHexDigit in two places. The first is percent-decoding of the host: a '%' followed by two hex digits becomes a byte written as (high << 4) + low. A '%' without two following digits, such as a trailing "%4", is kept literally. The second is the loop that accumulates an IPv6 group value, which stops at the first char that is not a hex digit. In both places the only contract that matters is "the value 0–15, or -1 when the char is not a hex digit". I want this class to rely on Character.digit(c, 16) instead of the helper.

Character.digit returns -1 for invalid input too, so the existing `!= -1` and `== -1` checks stay valid. One edge case needs a look. Character.digit also accepts non-ASCII Unicode digits and fullwidth letters. So I should check whether the helper rejected those, and whether input reaching these loops could contain them. Tests should cover "%4" left literal, mixed-case escapes such as "%2f" and "%2F", and IPv6 groups ending at ':'.